The Brightcove player misbehaves when a video is loaded again or the view is torn down while a lookup is still running. A catalog error or a "didStop" event that arrives after the player is destroyed can crash it with a null dereference. Preparing playback again on the same event emitter registers the event listeners a second time, so callbacks such as onStop fire twice. Setting up ads again leaves the earlier IMA component alive. Late events after destroy should be ignored, each callback should fire once per event, and only one ads component should exist at a time.

Right now onDestroy sets parameters to null, and the comment there says that listeners which check it first simply stop. Two places do not check. The catalog listener's onError calls parameters.getOnEventCallbacks() without a null guard, and its own comment notes that it differs from onVideo in this. The "didStop" handler in setupPlaybackEvents does the same. A lookup that finishes after destroy, or a stop event that arrives late, throws a NullPointerException. The fix is to add a leading parameters null check to both, the same pattern the other listeners follow. I also want to reword the onError comment so it gives the reason for the check.

The duplicate callbacks happen because setupPlaybackEvents attaches fresh listeners with eventEmitter.on every time it runs. If it runs twice for the same view's emitter, every handler is registered twice. One option is to unregister the earlier listeners, but that needs stored tokens for every handler, including the logging wildcard. It is simpler to remember the last emitter I wired up in a field and return early when the same instance comes in again. A different emitter still gets wired up. onDestroy resets the field to null, next to parameters, so that after a destroy and later reuse the listeners are attached again and not skipped by mistake.

For ads, the builder creates a new GoogleIMAComponent on the same player and emitter each time and overwrites googleImaComponent. The old one probably keeps its own listeners and ad state. A destroyGoogleIma helper already exists, so I call it just before building the new component. I should confirm it handles a null googleImaComponent on the first setup.

Tests should check four things. An onError that reaches the catalog listener after onDestroy must not throw and must not call any callback. A "didStop" emitted after destroy must be ignored. Two calls to setupPlaybackEvents with the same emitter must give a single onStop per stop event. Setting up ads twice must leave exactly one live IMA component.